Preference keys such as "pushId" and "user_id" are typed as raw string literals at every call site. A typo or a rename in one place silently splits reads from writes. The keys should be defined once and shared by every caller, so the token and profile data stay reachable.

Right now MyFirebaseInstanceIDService writes the refreshed FCM token with AppPreference.setString("pushId", ...). The comment above that line says that whatever reads the "pushId" key picks up the token. The same pattern shows up elsewhere. ProfileData writes and reads "user_id", "login_type" and the other profile keys. The RequestSync* classes read "user_id". EarnPointActivity uses "lastVideoAdDate" and "lastCheckInDate". Every reader and writer has to repeat the exact literal, and the compiler can't catch a mismatch. I'd rather point every caller at one shared set of key constants than keep per-class constants or a wrapper around each key. A shared set covers every caller with the smallest edit.

The main edge case is existing installs. Each constant has to keep the exact string value it replaces, or stored data disappears on upgrade. For this file, that means the push ID constant must still be "pushId". I still need to check that the constants match LAST_CHECK_DATE ("lastCheckInDate") and the profile keys in the same way, and find any other readers of "pushId". A test should store a value under each old literal and read it back through the constant.